In the basket, tapping an item's delete icon a second time while its row is still fading out can remove an extra item as well. One tap or several should remove exactly the tapped item once, and the count and cart badge should stay correct.

Today the basket test taps the delete icon of the second row once, lets the main looper run for 400 ms, and checks that the adapter count is 2 and that the cart's BadgeView reads "2". Nothing covers a repeated tap during the fade. My guess is that each click starts its own delayed removal, probably by row position. If so, the second callback would run after the first has already shifted the list and take out a neighbour. I still need to look at the delete handler to confirm this. The likely fixes are to ignore clicks on a row that is already fading, or to remove the captured item by identity rather than by position. Either one keeps the animation as it is.

The test should pin this down. It should capture the object at f.list.get(1) before tapping, then call performClick twice on the same ivDeleteItem view and idle for 400 ms. It should then assert three things: the count is 2, f.list no longer contains that object, and the badge still reads "2". Checking the count alone would not show that the right item went. Separately, the merchants list's onError path should hide pbProgress, so that no spinner stays visible over an empty list after the alert.